The code that converts between bytes and megabytes is full of hand-written multiplications and divisions by 1024 * 1024 at the end of the resizer's evaluation. Similar magic numbers appear in the monitor and the client handler. I want these conversions to use one shared, named unit so they read clearly and stay consistent across the codebase.

At the end of its evaluation, CBoxResizer turns a byte count into megabytes with `(long) newMemory / 1024 / 1024`. The same bytes-to-MB factor is written out inline in CBoxMonitor and NettyClientHandler, sometimes as `1024L * 1024L` and sometimes as plain ints. That makes it easy to slip on int versus long, and hard to grep for. I'm replacing it here with a shared megabyte constant in DcfsConstants, imported statically like the other constants. I'm doing the same sweep elsewhere: a minutes constant in CBoxHolder and FTP.DEFAULT_PORT in place of 21.

The constant is probably a long equal to 1024 * 1024. If so, one division by it gives the same result as two divisions by 1024 for non-negative values. It does not need a check that it is declared as a long, since the cast on newMemory already keeps the cast-then-divide in long arithmetic. A test should pin down that evaluation() returns the same MB value as before, including the truncation of partial megabytes.